The app's API endpoints are hard-coded. The v2 championat API root and the gazeta branding root are fixed URLs, so the app can't be pointed at a staging server or a local mock without editing code. I want both roots configurable at startup through system properties, and the current URLs should stay the defaults.

The nested Url class derives every endpoint from two string constants. BASE holds the v2 API root, and MAIN, STREAM, MATCH, STAT and the rest are built from it with concat. BASE_BRANDING holds the branding root, and MAIN_BRANDING and MATCH_BRANDING are built from that. Changing either host means a rebuild. The simplest fix is to read each root with System.getProperty, using a separate key for each root, api.v2.root and api.branding.root, and falling back to today's literal. That way every derived URL follows automatically, and I don't have to touch each constant.

The catch is timing. These are static finals, so the property is read once, when Url is first initialized. Anyone overriding it, a test for example, has to set it before the class loads, and changing it later has no effect. The override value replaces the root exactly as given, so it should not end with a slash, because paths like "/stream/" already begin with one. A test should check both cases. With no property set, the URLs match the current hosts. With the property set before class load, something like MATCH starts with the override value.